The bridge tests cover the page commands for opening a link (cmd 3), resizing (cmd 100) and unknown or malformed messages. They do not cover three other commands the page can send. Cmd 5 asks the app to forward and should open its page in the simple web screen, just as cmd 3 does. Cmd 102 reports a page error and should hide the web view behind the load-error view. Cmd 6 is the page's answer to an app call and should only be logged, with nothing else happening. Without tests, a regression in any of these would go unnoticed.

JSBridgeTest opens a page, takes its MNTJSInterface and posts JSON messages through postMessage. The link test currently sends cmd 3 with a title and url and checks that the next started activity is SimpleWebViewActivity. It then covers action links and the cmd 100 height, which is converted with ViewKits.dip2Px. The ignore test sends cmd 55, non-JSON text and a message with no cmd, and checks that the loaded url stays the same.

I extend the link test rather than add new ones, because the setup is shared and each step is short. Right after the cmd 3 check I post cmd 5 with its own uuid and url and assert another SimpleWebViewActivity start, so the two openings can't be confused. At the end I post cmd 102 with a string payload and wait for the web view to become View.INVISIBLE. I wait instead of asserting straight away because the screen probably switches to its error view on the main thread after the bridge call. That needs the android.view.View import. I rename the test to pageLinksPraiseResizeAndErrorReachTheApp so the name mentions the error case.

Cmd 6 belongs in the ignore test. It goes next to cmd 55 and the malformed messages, where the existing check that the last loaded url is unchanged already covers "only logged". I still need to confirm in the bridge handler that cmd 5 really takes the same path as cmd 3, and that cmd 102 sets INVISIBLE and not GONE. Otherwise the assertion would be testing behaviour the code doesn't have.